The usage tracker exposes its asynchronous results and its injected dependencies through types with unclear names. Callers cannot chain, await or combine fetchId() and flush() with the standard Play services task utilities the rest of the crash-reporting code uses, and constructing the tracker needs a session supplier of that same unclear type. fetchId() and flush() should return ordinary Play services tasks, and the tracker should take standard Firebase providers. Existing behaviour must not change: immediate results when the context is unavailable or there are no handlers, and background work on the single-worker executor.

Today UsageTracker holds its storage and session suppliers as xp1 values. fetchId() returns a wf2<String> and flush() a wf2<Void>, and both are built with jg2.e for an already-completed value or jg2.c to run a callable on the executor. These names are unclear, and their shapes line up with Firebase's Provider, with Task, and with Tasks.forResult and Tasks.call. The interface fetchId() implements is being declared to return Task<String>, so the tracker has to return that type. The report-sending continuation is moving onto Task and Tasks.whenAll at the same time, and I want everything to use one set of types.

I could keep the current types and wrap them at the edges. That would leave two parallel task models and adapters to maintain. It is simpler to use Provider, Task and Tasks directly. The storage lambda that builds a UsageStorage from the context and name becomes a Provider<UsageStorage> without any other change. The callables stay the same: FetchIdTask returns the recorded dates, sorted and comma-joined, and clears them, and FlushTask calls recordUsage(). Tasks.call accepts a Callable and runs it on the given executor, so passing them in needs no adaptation.

Behaviour must stay exactly as it is. When ContextUtils.isAvailable(context) is false, fetchId() completes at once with an empty string and never touches the executor. flush() completes at once with null when handlers.size() <= 0 or the context is unavailable. Otherwise work is submitted to the ThreadPoolExecutor with core size 0 and max 1, whose worker exits after 30 idle seconds, so tasks still run one at a time in submission order. Tasks.forResult(null) is fine for Task<Void>.

Changing the constructor's sessionProvider parameter to Provider<SessionInfo> means every caller that builds the tracker needs a look, as does anything that consumes fetchId() or flush() through the old type. Tests should check the following. fetchId() returns a completed "" task when the context is unavailable. flush() returns a completed null task when there are no handlers or no available context. In the normal path, awaiting fetchId() gives the sorted, comma-joined dates and leaves the storage cleared.